Variable type, device type and connection state checks across the app compare against bare integers like 1, 2 and 3. That makes the intent hard to read and easy to get wrong. They should read by name, using the SDK's shared definitions, with unchanged behavior.

In VarSettingDialog.setVarList, the custom-variable list is built by dropping every LabVarInfo whose type is 1 or 2. Those values are probably the sensor and GDM variable types, but nothing in the dialog says so. The same literals appear elsewhere: sensor selection in VarListSelectDialog, formula type 3 in the adapters, and device type and connection state codes in the device adapters and view model. Each reader has to know the mapping by heart. The SDK's LabConstants is meant to hold these codes, so I import it and filter on Var_Type_Sensor and Var_Type_GDM instead of 1 and 2.

I prefer referencing the SDK constants over a local enum or companion object in the dialog. A local copy would drift from the SDK. Still, I need to confirm that Var_Type_Sensor and Var_Type_GDM really equal 1 and 2 before swapping. Otherwise the filter silently changes which rows appear. The selectIndex reset and the notifyDataSetChanged call stay as they are. A test should feed a mixed-type list and assert that only the sensor and GDM entries are excluded, with order kept.